MmatronSalaryFragmentV3 still uses the old list-pick dialog from the family app's common dialog package. The other salary fragments, the login screen and the arrange-calendar dialogs are moving to the shared postpartum ListItemDialog. This screen should use that shared dialog too, so that every grade picker behaves the same and the old copies can be retired.

Right now MmatronSalaryFragmentV3 imports ListItemDialog from com.alnorix.family.common.dialog. It fills the dialog with the grade names from getMmatronGradeList() and passes an anonymous ListItemDialog.ListItemDialogListener with close and item-click callbacks. The same picker in MmatronSalaryFragment, MmatronSalaryFragmentV2, LoginActivity and the ArrangeCalendarDialog variants is being pointed at com.alnorix.postpartum.ui.dialog.ListItemDialog. There the callback interface is named DialogListener. If this fragment stays on the old class, the app keeps two divergent copies of the dialog.

The fix is narrow. I swap the import and change the anonymous listener's type to ListItemDialog.DialogListener, keeping its close and onItemClick bodies. I assume the shared interface declares both methods, but I still need to check that, along with the onItemClick parameter order and that setData still takes a String array. A manual check should confirm that picking a grade here still updates the salary view and that closing the dialog does nothing else.